Between test runs in the same process, the test application resets the push library's singletons, including the message database access object. That object is currently dropped without its database being closed, so each run leaves the previous run's open SQLite helper behind, tied to a stale context. The reset should close the old run's message database before discarding it, so runs stay isolated and connections don't leak.

The reset in TestApplication waits for the previous run's push HTTP requests to finish, then nulls out the static instances of HttpClientManager, ParameterManager, MessageDao and UnCallbackMessageDispatchTask. It also clears the intentService field on PushManager and resets LaunchActivity.launched. Nulling MessageDao's instance only drops the reference. The SQLiteOpenHelper it holds in its dbHelper field may still have an open database on the previous run's context. A later run then builds a fresh MessageDao with a new helper while the old connection stays open. That leaks and could interfere with the new run's database.

I'll read MessageDao's static "instance" first and close its "dbHelper" through the SQLiteOpenHelper type, then null the instance as before. The instance may already be null, for example on the first run, so I guard that case just as the HttpClientManager block does. Reaching in by reflection keeps the change inside the test setup and leaves the library alone. I also extend the comment so it says the message database is closed too. A test worth writing runs two runs back to back and asserts that the first run's helper is closed and the second run opens its own database cleanly.